PinService still imports its call type and HTTP annotations from an `m5` package instead of from Retrofit, unlike the other API interfaces that now use retrofit2. The PIN and OTP endpoints should build and work through real Retrofit, so PIN setup keeps working.

PinService pulls `d_2` from `m5` and `a`, `f`, `k`, `o` and `s` from `m5.g0`. The interface body is written against those short names. Sibling files such as ReferralApi and the action callback are moving to retrofit2. The velvero service keeps its short names by aliasing (POST as o, Query as t), and I want to follow that here. I will alias Call as `d_2`, Body as `a`, GET as `f`, Headers as `k`, POST as `o` and Path as `s`. That leaves every method signature and annotation use untouched, which is smaller and less error-prone than renaming throughout the body.

The `m5.g0.n` import is one I can't map with confidence. I'm leaving it as it is for now, but it still needs a look, because if it is another Retrofit annotation the file won't resolve against retrofit2 alone. A test should build PinService on a Retrofit instance with a mock server. It should assert that each method sends the expected HTTP verb, path substitution, headers and request body.